In ManagePatentFieldActivity, the field that holds the list adapter for the patent-field results is named after competitors, though it holds a ManageFieldAdapter and shows patent-field data. Anyone reading or extending this screen is led to think it shares state or logic with the competitor-management screen, which makes the code harder to follow and invites mistakes when the two screens are edited side by side. The adapter field should be renamed to match what it is and what the screen does, with no change in behaviour.

The activity keeps its results adapter in a private field called manageCompetitorsAdapter, but the field's declared type is ManageFieldAdapter and the class is ManagePatentFieldActivity. That field is created in the setup code, attached to rvResults, given the item-child click listener that pulls a QueryPatentInfo by position, and used in dispatchQueryResults. There, on the first page it calls setNewData and finishes the refresh with no more data when getItemCount equals totalRecord. On later pages it calls addData and notifyDataSetChanged and finishes load-more the same way. The name probably came over from a competitor screen built on the same pattern. It is misleading and nothing more.

I'll rename the field to manageFieldAdapter, which matches its type and the screen's purpose. I thought about also renaming the class or merging it with the competitor adapter. Both would reach into other files and change behaviour, and neither is what is asked. A local rename is enough to remove the confusion. Because the field is private, every reference to it is inside this class. They are the declaration, the construction, the setAdapter call, the listener registration and its getItem lookup, and the five calls in dispatchQueryResults. All of them have to change together or the class won't compile. The other adapter fields, mTypeAdapter, mStatusAdapter and mPatentAdapter, already have fitting names and stay as they are.

This is pure renaming, so there are no new edge cases. The paging logic, including the check of getItemCount against totalRecord, stays exactly as it is. So do the redundant notifyDataSetChanged after addData and the null check on the item in the click listener. I'll leave that logic alone so the rename stays a clean, reviewable change. Before finishing I should search the rest of the module for the old name. That would turn up reflective access, data binding or a sibling class copying from this one, though a private field makes any of these unlikely.

No new test is needed for behaviour. The compiler confirms that no reference was missed. If the screen has UI tests, they should still pass as before: the first page replaces the list, later pages append to it, and both stop paging once the item count reaches totalRecord.